The greeting chat room view model still calls APIs whose parameter and property names have been renamed elsewhere in the codebase: the friend lookup, the timestamp conversion and the channel header config. It no longer compiles. Bring it in line with the current signatures so the greeting chat room keeps loading the friend and showing its header.

Right now loadFriend calls ApiClient.getFriends with a named argument friendIds = imUserId and keeps the first friend, or null. The header builder converts user.lastAccessedTs with toEpochTimestamp(isCompatibilityMode = true), turns it into online-time text, and builds ChannelHeaderConfig with headerText and subtitle. Those names have been renamed at their definitions, probably as part of a wider rename. Other callers are switching to the new names too: getFriends now takes status, targetUserId and offset, and TDSChannel takes type. So these call sites need the new names: imUserId for the friend lookup, isMillisecond for the timestamp flag, and title and statusView for the header.

This is only a rename at the call sites, and the behavior should stay the same. I still want to confirm that isMillisecond = true means the same thing the old compatibility flag did. If it does not, the online-time subtitle will be wrong. The null-friend and empty-subtitle fallbacks stay as they are. A test should check that the header shows the nickname and the correct online text for a known millisecond timestamp.